On the login screen, Weibo login goes ahead even when the user has not ticked the agreement checkbox. The other login buttons stop and briefly show the "please agree first" tip, so Weibo should behave the same way. There is a second problem: after a verification code has been sent, editing the phone number field turns the "send verification" button back on while the countdown is still running, even though the button stays greyed out. Users can then request codes over and over. The button should stay disabled for the whole countdown.

Most of the login entry points in LoginActivity share one guard at the top of their onSingleClick. If isCheck is false, they make llTips visible, post a delayed message to mHandler with what equal to 10 and a 2000 ms delay, and return. The handler callback hides llTips again when it sees 10. The Weibo click listener on ivLoginWeibo has no such guard. It goes straight to the analytics event, sets from to "wb" and calls umShareAPI.getPlatformInfo. That is the gap, and the fix is to put the same guard at the start of that listener so it bails out before the analytics call and the auth request.

The phone text watcher has the second bug. It already combines length == 11 with !countDown when it picks the text colour of tvSendVerification, but setEnabled only checks the length. So typing during a countdown makes the button clickable while it still looks disabled. I'll add the same !countDown condition to setEnabled so state and appearance match. I still need to check that the countdown-finished path re-enables the button itself. If it doesn't, a number that is already complete would stay disabled until the user edits it. That is probably handled where countDown is reset, but it needs a look.

The bare 10 now appears in the guards, in the Weibo guard I'm adding, and in the handler's switch. I'll give it a name, MSG_HIDE_TIPS, and use it in all of those places rather than copying the literal again. I'm choosing 1000 as the value rather than keeping 10 to lower the chance of colliding with any other what codes this handler may process, such as a countdown tick. I should search the class to confirm nothing else sends 10 expecting the tips to hide. Pulling the guard into a shared helper would be cleaner, but copying the existing pattern keeps this change small.

Tests should cover these cases:
- Tapping Weibo with the box unchecked shows llTips, never calls getPlatformInfo, and hides the tip after 2 seconds.
- Tapping Weibo with the box checked proceeds as before.
- Typing an 11-digit number while a countdown runs leaves tvSendVerification disabled.
- Typing an 11-digit number with no countdown running enables it.
- Repeated taps while unchecked only queue extra hide messages, which is harmless.